The notifications screen does not build: its result observer refers to a resource class and result types it cannot resolve, a fragment message method, and an empty-state view that the fragment does not provide. It should build again, show load errors to the user, and show the empty-list placeholder.

NotificationObserver renders the results of NotificationsViewModel on NotificationFragment. Right now it uses NotificationsResult and R without importing them. NotificationsResult is nested inside NotificationsViewModel, so it needs an import. On error it calls fragment.showMessage. For an empty list it sets adapter.emptyView to fragment.notificationEmptyView. The fragment's real members are placeholderView, adapter and the others, and they are private, so I make them public so the observer can reach them. I point the empty state at placeholderView. That view is already lazily inflated from the placeholder layout, so I reuse it instead of adding a second property.

For errors, I route through CommonUtils.showMessage(fragment, error) rather than adding a fragment-specific method. That keeps the fragment thin. ErrorResult.message is nullable, so I still need to check how CommonUtils.showMessage handles a null message. A test should pin two things: an empty NotificationsLoaded sets the placeholder with the text "Список уведомлений пуст", and an ErrorResult surfaces its message.